DownloadingViewModel refers to its item layout, binding variable and empty-state image through bare integer IDs such as 3, 2131493070 and 2131623993. These break quietly whenever resource IDs are regenerated. The item binding and hint image should refer to their resources by name so they stay correct across builds.

Right now the item binding for the downloading list is built with ItemBinding.of(3, 2131493070), and the LoadSir HintCallback gets setHintImg(2131623993). Resource and data-binding IDs are assigned by the build. Any change to resources can reassign those integers, and then the list could inflate the wrong layout or bind the wrong variable with nothing warning about it. The literal 3 is also unreadable. Its meaning shows up only in a comment in EvaluateViewModel. I'll replace these with BR.viewModel, R.layout.item_download_video and R.mipmap.ic_no_content, importing com.dalrevo.healing.BR and R.

I'm doing the same thing in EvaluateViewModel, LiveCourseCatalogViewModel, CatalogFragment and RetrievePwdPasswordVisibilityObserver so the pattern stops spreading. I'm using the generated constants rather than resolving names at runtime with getIdentifier. The constants are checked at compile time and cost nothing at runtime. item_download_video still needs a look to confirm it declares a variable named viewModel. A quick check should also confirm the downloading list renders its items and that the empty state shows the no-content image.